On the new-password screen, three things go wrong. The "updated_at" time sent with a password change uses a 12-hour clock with no AM/PM marker, so afternoon changes are stored as morning times. The time is taken when the screen opens, not when the user submits. The network check can be stale. When the server call fails or returns unreadable data, the user sees nothing. Times should be correct, and the user should be told when the server fails.

Right now NewPassword_Activity builds its timestamp with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour, and nothing marks AM or PM, so 3 PM and 3 AM look the same. Switching to "HH" gives the 0–23 hour, which matches what the other screens now use. The string is also formatted once, in onCreate, so a user who waits on the screen sends an old time. I'm making the formatter final so the click listener can use it, and reformatting mCurrentDate right before the JSON body is built. The submit path tests mNetworkStatus, a value read earlier. I'm replacing that with a call to isNetworkConnected() at click time, so a connection that drops or comes back while the screen is open is seen correctly. That helper probably exists in this activity already, but I still need to confirm it.

On failure, the JSONException catch and the Volley onErrorResponse only log, and the user gets no feedback. I'm adding L.t with R.string.error_server in both places, the same pattern used in SignInActivity and the other screens. A test should check three things: a password change made after noon sends an hour of 12 or more, the timestamp reflects the submit time, and a forced server error shows the toast.